In the feature list, top-level features that have no group but carry a group id of 0 show a group label, as if they belonged to a group. They should get the same fixed "no group" label that features with group id -1 already get, so the list does not suggest a grouping that isn't there.

In the item binding, the adapter checks `featureItem.getGroupId() != -1` and, if it passes, resolves a name through `NameResolver.getFeatureName2` and formats it with `StringIds.groupNameFormat` into `secondaryLabel`. The check only treats -1 as "no group". Top-level features can probably also come through with a group id of 0, and those fall into the group branch. That looks up a name for id 0, which likely is not a real group, and shows a misleading or empty group label.

I'll change the condition to `getGroupId() > 0`. Then 0, -1 and any other negative value all take the fixed-label path. Adding a second equality test for 0 would also work, but treating only positive ids as real groups is simpler and holds up better. I'll update the comment to match. A test should bind items with group ids 0, -1 and a positive id, and check that only the positive one gets the formatted group label.